Several request builders hardcode the page size as the string "10", and the activity list request is one of them. The value should come from one shared definition. That way paging behaves the same across lists and can be tuned in a single place.

ActivityFragmentPresenter builds the story-list request map. It passes pageNo through as given, puts "10" for pageSize, asks only for status "1", and sorts ascending by "order". FindHouseModel repeats the same literal "10", and other code probably does too. Nothing ties these copies together, so a change to paging would have to touch every call site by hand. I'm pointing pageSize at Constants.DEFAULT_PAGES_NUMBERS in the baselib constants class and adding its import. I'm not adding a presenter-local field, because the value is meant to be shared across modules.

One thing still needs a check: that the constant's type and value match what the map and the server expect. The comment above it says "fixed at 10", so if the constant's value differs, that comment goes stale. FindHouseModel gets the same substitution. A test should check that the request map's pageSize equals the shared constant and that the other fields are unchanged.